Many Robolectric tests boot the chat stack and log in a fixed user by calling static helpers on GroupChatListLoaderTest from their own @Before methods. This ties one test class to another and repeats the same setup everywhere. Each test should just declare "signed into chat as user N" where it declares its server rule.

Today KouLingBannerTest declares ServerRule.anonymous() and then, in setUp, calls GroupChatListLoaderTest.startChat() and GroupChatListLoaderTest.logIn(42) before building the activity and banner. The same two calls appear in other test classes with other ids, such as 43 and 7. One session test also runs an extra startForApp step between them. Reaching into another test class for shared setup is fragile, because a test file becomes a library. The ordering between the rule's own setup and the @Before is also implicit.

I'll give ServerRule an inChat(userId) factory, plus an overload that takes an extra start step, so the rule itself starts chat and logs the user in before @Before runs. Here the rule becomes ServerRule.inChat(42). I drop the two calls and the import, and keep setUp for the activity and banner work. A test should confirm the banner still sees a logged-in user 42 when setUp builds the view.